The app now shows a one-time cache-migration page on its first start with a packaged web bundle, but the test harness knows nothing about it. Every test that starts the activity lands on that migration page instead of the app's home, because Robolectric never runs the page's script that would move on. Tests need to start past the migration as a normal returning user does, and there must also be a way to start as a freshly installed app, so the migration itself can be tested.

Today the harness's Page constructor starts the app process, builds MainActivity with the given intent, finds the web view and idles. It knows nothing about first-party cache migration. The activity probably checks a shared preference in "appbuilder_first_party_cache_migration" against the packaged bundle's version. When they differ, it loads a page with loadDataWithBaseURL at HOME plus "/__appbuilder_bundle_migration", and that page's script later navigates to a result address. Robolectric executes no JavaScript, so every existing test gets stuck on that page.

I handle this in two ways. The ordinary starts, start() and start(Intent), should act like a later launch. So before the activity exists I record the migration as already done: I read bundleVersion from the asset web-bundle/manifest.json and commit it into that preference. A new firstStart() skips the seeding and gives a launch right after install. I could have stubbed the migration check inside the activity, but that would hide the real code path from tests. Also, the migration can still trigger in cases the seeding doesn't cover, and StartApp builds activities without going through Page. For those I add a public static finishMigration(WebView). If the last loadDataWithBaseURL has the migration base URL and no URL has been loaded yet, it does what the page would do: it passes baseUrl plus "?ok=1" to the client's shouldOverrideUrlLoading. The null check on getLastLoadedUrl stops it from firing again after the app has already moved on.

AppProcess.start is now guarded per application, so calling it again is harmless. A test should check three things on a first start: the migration page's base URL, the stored bundleVersion, and the later load of HOME.